In the spoke layout's edge-routing loop, the local variables for an edge's two ends are named the wrong way round. The value called the tail holds the edge's head node, and the value called the head holds its tail node. The arc waypoint still comes out right, but anyone reading or extending this code is misled about which end is which. The names should match the edge data they come from. The computed angles, radii and midpoint must produce exactly the same routing as today.

Right now `edgeTail` is looked up from `edgeData.getHead()` and `edgeHead` from `edgeData.getTail()`. Every value derived from them carries the swapped meaning: `tailX`/`tailY`, `headX`/`headY`, the angles `r1`/`r2` and the radii `rl1`/`rl2`. The arithmetic stays consistent with itself. `r1` and `rl1` always describe the head node, and `r2` and `rl2` the tail node. The bug is therefore in the names, not in the output. It is still a trap, because any future code that trusts `tailX` to mean the tail would be wrong.

I want each variable to mean what it says. That means `edgeHead` comes from `getHead()` and `edgeTail` from `getTail()`. I also want `r1`/`rl1` to stay tied to the head, so they keep their current values. The alternative is to swap only the two lookups and leave `r1 = atan2(tailY, tailX)`. That would quietly change which end is "1", and with it the sign of the angle difference. The wrap handling and the mean-angle choice between the hunks depend on that sign, so it could flip the arc. Keeping `r1`/`rl1` tied to the head avoids that. The midpoint is symmetric, so reordering its sum is cosmetic.

I still need to check any code further down the loop that reads `tailX`, `headX`, `edgeTail` or `edgeHead` directly. If something uses them by name, renaming them changes its meaning and it must be swapped too. A test should fix the waypoint coordinates for a few edges, including ends within one degree of each other and pairs that straddle ±π. Those coordinates must be identical before and after the rename.